The VPN login step in our Robolectric tests is written out inline in AppEntryTest and again as a private helper in LocationNetworkPurchaseTest. Both copies do the same thing. Tests should share one login step so the copies cannot drift apart, and so new tests can reuse it.

Right now AppEntryTest calls VpnController.requireInstance().getSubscriberId with an anonymous TimestampCallback that ignores both onError and onSuccess, then runs idle(100) so the main looper processes the call. After that it asserts that UnifiedSDK's backend reports logged in, then starts AppEnterActivity. LocationNetworkPurchaseTest has a private logIn() with exactly the same body. Asking for the subscriber id is what makes the app log the VPN user in, so this side effect is the real point of the call and the callback results are never used.

TestApp already holds the shared drivers, start, idle and buy, so a static logIn there fits and both tests can import it statically. Moving it means TestApp has to import VpnController and VpnException. The test files then drop those imports and the local helper. The behaviour stays identical, including the 100 idle, so the existing assertTrue on getBackend().b() still pins down that login happened before entry.